Several tests start the server in a separate JVM. Each one builds the child class path itself, and some also assemble the java command and poll the server log until it reports it is ready. That is the same code copied three times. BFMJobsTest's logging switch, TestClientOtherJvmTest and UserRegWraparoundJobTest can drift apart, so a fix to the launch or the readiness wait has to be made in each place. All of them should launch child JVMs the same way from one shared place.

In switchLoggingOn, BFMJobsTest builds a class path from java.class.path. If the test's class loader is a URLClassLoader, it appends that loader's URLs. It then runs java with -Ddata.dir, three port properties and EJSServer as the main class, sending output to server.log. Finally it polls the log up to 120 times, 500 ms apart, until "EJSServer: ready" appears or the process dies. TestClientOtherJvmTest repeats this almost word for word. UserRegWraparoundJobTest repeats the class-path part. ServerFixture already owns freePort and the in-JVM start, so I'll give it two helpers: classPath(), and startOtherJvm(data, namingPort, jmsPort, ldapPort, log), which launches the server and returns once the wait loop ends.

The helper takes the ports as arguments and does not choose them itself. Callers need the LDAP port afterwards to connect, and TestClientOtherJvmTest hands the naming and JMS ports to its client JVM. Callers also keep control of the data directory, because TestClientOtherJvmTest uses a subfolder. The class-path logic will ask ServerFixture's class loader, not the test class's. That is probably the same loader in these runs, but it is worth a check. The wait loop still returns quietly on timeout or early exit. That is why TestClientOtherJvmTest keeps its own assertion that the log contains the ready marker. The existing tests should go on passing unchanged and cover this.